The Hilt-backed dialogs and fragments have a helper named `ensureComponentManager` that lazily builds the fragment's context wrapper and records whether the get-context fix applies. The name describes the field it fills, not the job it does, which is preparing the component context. It should get a name that says what it is for, consistently across every affected class.

In UserProfileSendCoinFragment, `ensureComponentManager` creates `componentManager` through `FragmentComponentManager.createContextWrapper` when the field is null. It has three callers: the context getter, `onAttach(Context)`, and the activity-based attach path, which first runs `Preconditions.checkState` to reject reattachment to a different activity. I am renaming the method to `initComponentContext` and updating those three call sites, without touching the body or the order of calls. The lazy null check, the precondition message and the follow-up `injectIfNeeded()` stay as they are.

The same helper appears in MedalInfoDialog, DamageDefMagicBoxDialog, GroupBannersDialog, BazporsResultDialog and AllGroupsFragment, so I rename it in each of them together. A rename in only some classes would leave the name inconsistent. Because the method is public, any outside caller would fail to compile after the rename, so I still need to search the project for other references. No behaviour changes, so I expect no new tests. Existing attach and injection tests should pass unchanged, and a clean compile is the main check.